The push data DAO implementation and its helper query and adapter classes refer to persistence types through opaque, unreadable names such as m_2, o, r_2, k_2, j_2 and f_2. That makes the storage layer hard to read, review and maintain. These references should use the real, recognizable Room and SQLite type names. The DAO's behavior must stay exactly the same.

PushDataDaoImpl takes its database as m_2. getPushData and observeAll build their queries through o.e(0, ...). The helper classes extend r_2, k_2 and j_2, and the insert adapter binds values through f_2. From how these are used, m_2 is plainly the RoomDatabase, o is RoomSQLiteQuery, r_2 is SharedSQLiteStatement, k_2 is EntityInsertionAdapter, j_2 is EntityDeletionOrUpdateAdapter and f_2 is SupportSQLiteStatement. I'll replace the imports and type annotations with the androidx.room and androidx.sqlite names. I'll do this consistently across the DAO, DeleteAllPushDataQuery, DeleteByTitleAndDateQuery, PushDataInsertAdapter and PushDataDeleteAdapter, so their constructor parameter types still line up with __db. Elsewhere, y7.i_2 becomes Gson in SplashActivity.

I'm deliberately renaming only types, not members. The calls to e, b, d, T, C and t, and the qualified p1.g_2.a, p1.c_2 and la.m_2, stay as they are. Renaming those would mean verifying each signature, which is a larger and riskier step. The query strings, the bind order and the "pushData" table list remain unchanged.

The main risk is a wrong mapping. If a type doesn't match, the build fails, and the compiler is the real check. A test should still pin down that getPushData returns rows ordered by date descending. It should also confirm that observeAll emits the count again after an insert or delete.